Many of the repository's list-returning calls expose their payload as a mutable list, for example dictionary types, device dictionaries, BPM config, tutorial types and lists, recently played songs, play config styles, rhythm styles, song report and problem types, and the user's resources. Callers can therefore modify the lists the repository hands out, and it is unclear who owns them. These results should be read-only lists. Any caller that really needs to edit one should make its own copy. Behaviour for users should not change.

Right now each list endpoint in `MainRepository` is typed as `ResponseInfo<MutableList<...>>` or `PageResponseInfo<MutableList<...>>`. That covers `getDictType`, `getDeviceDictList`, `getBpmConfig`, `getTutorialsType`, `getAListOfTutorials`, `recentSing`, `getPlayConfigStyle`, `getPlayConfigHxys`, `getGuiTypzList`, `getMusicByType`, `findGuiMusicList`, `getRhythmStyle`, `getSongReportType`, `getSongProblemType` and `getUserZy`. Most of these functions just return the matching `apiService` call. A few first build a small map and serialise it with `GsonUtils.toJson` before delegating. None of them touches the list itself. The mutability exists only in the signatures, and it invites callers to edit repository results in place.

I'll change every one of these element types from `MutableList` to `List`. The function bodies, parameters and default values stay as they are. `pageSize` keeps defaulting to 10 in `recentSing` and 20 in `getMusicByType`. At runtime nothing should differ: Gson still builds the same concrete list when it deserialises a `List` field. Only the static contract gets narrower.

One alternative is to keep the `MutableList` signatures and have each caller copy defensively. That leaves the misleading contract in place and scatters copies around. Another is to unwrap the response in the repository and call `toList()`, but that means rebuilding `ResponseInfo` objects and adds allocations for no gain. Changing the declared types is the smallest change and makes the compiler enforce the intent.

Because each body returns the `apiService` result directly, the matching declarations in `NetworkService` probably need the same `List` element types. Otherwise `ResponseInfo<MutableList<X>>` will not be assignable to `ResponseInfo<List<X>>` unless `ResponseInfo` and `PageResponseInfo` declare `T` as covariant. I need to check their variance and update the service interface to match. I also need to find every caller of these repository methods, mostly ViewModels and the shared request helpers, that passes the result type along. That includes explicit type arguments or `TypeToken`s written as `MutableList<...>` in response handling, which now have to say `List<...>`.

The main risk is call sites that mutate what they receive: calling `add`, `removeAt`, `clear` or an in-place `sort` on the data, or giving it to an adapter that expects a `MutableList`. Those stop compiling, which is useful because it shows me exactly where each one is. At each site I'll convert explicitly with `toMutableList()` or move the code to `sortedBy` or `filter`, so the behaviour stays the same. Null handling does not change: a missing `data` field stays null, since the nullability of the wrapped field is untouched. Empty lists still come through as empty lists.

For tests, a stub `NetworkService` that returns a known list for, say, `getDictType`, `recentSing` and `getUserZy` should confirm that the repository hands back the same contents, in the same order, typed as `List`. A Gson round-trip test on a sample `ResponseInfo` JSON payload for a `List<DictInfo>` should confirm that deserialisation still yields populated elements. Any ViewModel that now copies a list before editing it deserves a small test showing the edit lands on the copy and the UI state comes out as it did before.